Every list adapter in the UI adapter package repeats the same boilerplate: keeping the context and data list and implementing getCount, getItem and getItemId. Starting with HomeNotifiAdapter, this repetition should go, so each adapter contains only its own row-binding logic.

HomeNotifiAdapter currently extends BaseAdapter directly. It stores a Context and a List of HomeEntity.BodyBean in private fields and implements getCount as list.size(), getItem as list.get(position) and getItemId as position. VideoCategoryAdapter, FindListAdapter, GraphicAdapter, IntegralListAdapter, VideoAlbumListAdapter and CollectionListAdapter repeat these same lines word for word. The only difference between them is the element type. I want one generic abstract parent that holds the context and list as protected fields and implements the three methods once. Each adapter then extends it with its own bean type and passes both values to super. Because the parent keeps the list the caller passes in, rather than a copy, appending data and calling notifyDataSetChanged keeps working as before.

The fields change from private to protected in the parent, so getView in each subclass still uses context and list without other edits. getItem still returns Object, so callers that cast its result are unaffected. The adapters with extra state, the isZhuangji flag in VideoAlbumListAdapter and the isCheck and selection map in CollectionListAdapter, keep that state in the subclass. A test should confirm that each adapter's count and items follow the shared list after it is mutated.